The VIP recharge screen still depends on old helper packages that the rest of the app is moving away from. These are the old network API import, `AppConfig.imageOptions` for audit mode, the old `showToast`, and `ActivityStack.isActivityOpen`. It should use the same shared config, network client, toast helper and activity-stack lookup as the other screens. Behaviour must stay as it is: audit-mode plan preselection, and opening AI scan only when the Wi-Fi result screen isn't already open.

Right now VipRechargeActivity imports `NetWorkApi` from an `app.core.base.util.network` package. It reads audit mode through `AppConfig.imageOptions.isAuditMode` and pulls `showToast` from `lib.common.kit.display`. After a successful payment dialog, it decides whether to start `AiScanActivity` by calling `ActivityStack.getInstance().isActivityOpen(ScanWifiResult2Activity::class.java)`. The sibling screens are being moved onto `lib.base.core.BaseConfig.options`, `app.display.showToast`, `app.network.RetrofitClient` and `ActivityStack.contains`, so this file has to follow or it will reference helpers that are going away.

To avoid touching every call site, I alias `RetrofitClient` as `NetWorkApi` in the import, as the other activities do. Probably I should still check that every `NetWorkApi` member used here exists on `RetrofitClient`. Audit mode becomes `BaseConfig.options.isAuditMode`. I keep the condition unchanged: in audit mode `binding.vip` is set to false, otherwise the first plan stays preselected. The stack check becomes `contains`, and I keep the negation so AI scan still launches only when ScanWifiResult2Activity isn't in the stack. A quick test should pin down both branches: the plan chosen in audit versus normal mode, and whether AiScanActivity starts depending on that result screen being present.